In the report panel, several of the table's item columns get their label text set as a display name. These column labels should be treated as keys, the same way other columns are presumably handled, so lookups and any persisted column state use a stable identifier. Right now the O, I, J, K, L, M and N columns do not follow that.

When the report panel builds its column model, each ItemColumn from createColumnO through createColumnN gets a labels[...] entry through setName and is then added to cm, which is handed to FileTablePanel. Those label strings are probably meant to serve as identifiers that get resolved to display text, or as lookup keys for the column model. Passing them as plain names probably skips that step, so these columns act differently from the rest. The fix is to call setKey with the same labels entries, keeping the indices as they are (12, 17, 15, 18, 9, 13, 8) so each column keeps its label.

I should check that ItemColumn, or its parent, has a setKey method and what it does with the value. It probably also fills in the header text. I also need to look at how cColF and the earlier columns are set up, so the whole block matches. A test should build the panel and check that each of these columns reports the expected key and the right header text, and that columns can still be found by key.